On the red packet screen, the send button stays tappable while a payment request is in flight, so repeated taps can start duplicate payments. When the network request fails, nothing happens: no message appears and the button never recovers. Also, the background thread the screen starts is never stopped when the screen closes. The button should block repeat taps, recover on failure, and the thread should not outlive the screen.

The commitBtn click handler in RedPaperActivity only turns the button grey with R.color.grgray and calls sendRedPaper(). The button stays enabled, so a second tap sends a second request. In the HTTP callback, onFailure is empty. A failed request therefore leaves the grey, half-dead button on screen with no toast. The handlerThread is started but is never quit, so its looper probably keeps running after the activity is gone.

I'll disable commitBtn in the click handler. In onFailure I'll post PAY_FAIL to the handler rather than touch the UI directly, so the existing branch shows "支付失败", restores commit_btn_shape1 and, now, re-enables the button. PAY_CANCELD still needs a look, since it may leave the button disabled. As a fallback, onResume re-enables the button when the user comes back from the payment app. onDestroy quits handlerThread. PayCostActivity gets the same treatment. A test should confirm that a second tap during a pending request starts no second request, and that a network failure re-enables the button.